The QuadraticToSerializer for the "quadraticTo" path operation is written against types and methods with unclear short names such as nyl, q7a0, qkd, yna, doa, lmi, vbp, qh00 and guk. Nobody can tell from reading it which serialization contract it implements or what each call does. It should read as the kotlinx.serialization generated serializer it is, using that library's real interfaces and method names, like the other serializers being updated alongside it. Its behaviour must stay the same: the same descriptor name, element order and optional flags, and the same decoding result.

This class serializes QuadraticToOperation as four floats, x1, y1, x2 and y2. Its descriptor is named "quadraticTo" and registers the four elements in that order, each flagged optional. Deserialization opens a composite, loops on an element index until it gets -1, and fills the floats by index while building a mask. It throws UnknownFieldException for anything other than indices 0 to 3, closes the composite, and builds the operation from the floats and the mask. Serialization writes a coordinate only when it differs from 0 or when the encoder asks for defaults. The trouble is that every type and call in the class has a name like q7a0, yna.q, yna.x or doa.b. The comments carry the meaning, and the code does not.

The shapes match kotlinx.serialization closely. The interface offers childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize, which is GeneratedSerializer. The descriptor is built with a name, the owning serializer and an element count, then gets elements added with a name and an optional flag, which is PluginGeneratedSerialDescriptor.addElement. The decoder pattern maps onto Decoder.beginStructure, CompositeDecoder.decodeElementIndex and endStructure. The sibling serializers for OfflinePlaceV2DataResponse, Placeholder31 and the foregrounded event are being moved to this mapping alongside it. I use the same imports and names so the whole set reads alike.

I could keep the short names and add more comments, or write a thin adapter layer that translates them. Both leave the real contract hidden and add a second thing to keep in sync. Using the library types directly means the signatures describe themselves. The field type becomes SerialDescriptor, the array types become KSerializer[], and the child serializer becomes FloatSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than an unnamed static.

One spot needs more than a rename. The encoder's closing call currently takes no argument, composite.b(). The library's CompositeEncoder.endStructure takes the descriptor, so I pass the local descriptor there, as the decoder side already does. The mask logic, the index-to-field mapping, the optional flags and the element order stay as they are, because the indices in deserialize depend on that order. The class also keeps the composite.getClass() null check after beginStructure. The encoder calls that decide whether to write defaults and write each float element keep their current short names in this change. They still need a look to confirm they resolve against CompositeEncoder. That probably means the shouldEncodeElementDefault and encodeFloatElement equivalents.

The edge cases are mostly about preserving behaviour. Coordinates equal to 0.0 are still skipped unless defaults are requested. The comparison is Float.compare against 0.0F, so -0.0F counts as non-zero and is written. An index outside 0 to 3 must still throw UnknownFieldException. The static initializer must keep INSTANCE assigned before the descriptor is built, because the descriptor holds a reference to the serializer.

A test should round-trip a QuadraticToOperation with non-zero values through a format and get equal fields back. A second case should encode all-zero coordinates and check that nothing is emitted when defaults are off, and that decoding an empty object yields zeros. The test should also pin the descriptor: serial name "quadraticTo", four elements named x1, y1, x2 and y2 in that order, and each one optional. It should check that childSerializers returns four float serializers and that typeParametersSerializers is empty. Finally, an unknown element index during decoding should raise UnknownFieldException.